Reconnecting to the radio after a disconnect is unreliable. The read scheduler is built on whatever thread reports the connection, which may have no Looper, so building it can fail. Its check tasks should always run on the main thread. A reconnect should also work after the radio's units are released.

Right now ReadScheduler creates its mainHandler with the no-arg Handler constructor. That constructor binds to the Looper of the thread that builds the scheduler. The field's own comment says the scheduler must be built on a Looper thread. But the scheduler is built on the thread that reports the connection, and that thread probably has no Looper. So construction either throws, or the check tasks run on some unexpected thread. In RadioManager's disconnect path there is also a bare "new Handler()" that does nothing useful, probably left from an attempt to work around the same constraint. That path also releases the units but keeps the old device, which can't connect again.

I'll bind mainHandler explicitly to Looper.getMainLooper(). Then the check tasks always land on the main thread, whichever thread builds the scheduler. I could instead require callers to build the scheduler on the main thread, but that moves the constraint to every call site. In RadioManager I'll drop the stray handler and its import, and set device to null after releaseUnits so the next attempt discovers the radio again. A test should build ReadScheduler on a plain background thread without a Looper, then check that it doesn't throw and that posted checks run on the main looper.